Several classes each describe an AI shot trajectory through their own nested type, reached under different outer names. In this controller the trajectory is reached through AiShotsTask. The shot list gets handed from the AI task to the round manager, and from there to the weather views and the shot listeners. Because the types differ, those hand-offs do not line up. I want one shared trajectory type used everywhere, so the AI result can pass straight through without mismatched casts.

Today this controller names the trajectory as AiShotsTask.TrajectoryModel. That name appears in the parameter of addGroundOverlay, in the unchecked cast of objectResult to an ArrayList, in the touchDownShot local, and in the loop over aiResult. The list then goes to roundManager.setAiShots. Other consumers of that list, such as the wind and elevation weather views and WeatherUtil, each used their own nested variant with different accessor names, for example getStartPoint or getOrigin. The round manager now exposes setAiShots and getTrajectories typed on a single top-level TrajectoryModel, and ShotListener.onShotsChanged takes an ArrayList of it. So the type this controller casts to has to be that same top-level type, or the call to setAiShots will not line up.

The fix here is only a matter of names. I replace each qualified reference with the shared TrajectoryModel and probably adjust the imports. The logic stays as it is. AI mode still needs more than one result. Entries with a club sub-type of 0 or less are still skipped when drawing, but still counted. The expected putts still come from the first entry. I still need to check that getExpectedPutts and getClubSubTypeId exist on the shared type, and whatever else the controller reads off it. The cast from objectResult stays unchecked. A test should feed a list of two or more trajectories through this path and check three things: AI mode is set to AI, setAiShots receives the same list, and listeners get it without a ClassCastException.